Selling-price input for a sell-house request is typed in 万元 and sent to the API in yuan, but some ordinary prices arrive one yuan short. For example, 128.14 may be sent as 1281399 rather than 1281400. The posted price should match exactly what the user typed. The broker chat confirmation should still echo the typed figure, as in "售价128.14万元".

Today FindBrokerSellActivity builds villagePrice as (int) (Double.valueOf(villagePrice) * 10000). The cast truncates toward zero, and a two-decimal value like 128.14 is probably not exact in binary, so the product lands just under 1281400 and loses a yuan. The sell-house test never caught this because it uses 210.5, which scales cleanly to 2105000. The finance apply path has the same truncating (long) cast on amount*10000, so I will fix it the same way and change LoanTest to use 10.29 instead of 20.5. I am choosing Math.round over reworking the parse with BigDecimal. It is the smallest change, and the result still fits the existing int/long fields. I also need to rewrite the nearby comment that currently describes truncation.

In SellHouseTest I will swap the typed price to 128.14 and assert that the posted villagePrice is 1281400. That input would have failed under truncation. The test should also pin the chat text to "售价128.14万元", so the displayed figure keeps coming from the typed string and not from the converted number. The area, communityId and room assertions stay as they are.